When choosing ECS instance types for a CPU/memory request, the memory-to-CPU ratio check never rejects anything. Memory-heavy types, such as 2 CPU/16 GiB for a 2 CPU/4 GiB request, still get offered. Only types whose memory per CPU is at most twice the requested ratio should pass.

The filter over `rly.getTypes()` already requires the type's CPU to be at least `outer.cpuNum` and its memory to be at least `outer.mem`. The third clause is meant to bound the ratio, but it multiplies both sides by the requested memory, so it reduces to 2·cpu ≥ cpuNum. That always holds once the first clause passes. The cause is that the right-hand side uses `outer.mem` where it should use the candidate's `t.getMemory()`. With that swap, the clause says the type's memory/CPU ratio is no more than twice the requested ratio. I keep the cross-multiplied form rather than dividing, because that avoids fractions and division by zero. The cast of `t.getCpu()` to long still keeps the left product in long.

I should still confirm that `outer.cpuNum` times `t.getMemory()` cannot overflow, depending on their declared types. I also need to confirm that both memory values use the same unit. A test should keep 4/8 for a 2/4 request, since 32 ≥ 16. It should reject 2/16, since 16 < 32. The existing comment's examples still hold.